The image viewer's gesture listener calls methods that the viewer's scroller and edge-effect helper do not provide under those names. Dragging while a fling settles and pulling at the image edges must work against the viewer as it now exists, and the listener must build.

The viewer now drives flings with an android.widget.OverScroller; its touch handling already stops it with forceFinished(true). The listener's drag guard still asks the scroller isActive(), which OverScroller does not have. It asks whether the scroller is running, so I flip the check to !isFinished(). The rule stays the same: a running scroller blocks drags unless the viewer is zoomed in. In practice that check rarely fires, because beginTouch already stops the scroller when a finger goes down. It matters only if a scroll starts in mid-gesture.

The overscroll call has the same problem. The edge-effect helper's method for stretching the glow is probably named pull, so I call it with the same arguments and keep OR-ing the result into moved. That way an edge pull still counts as movement when the viewport itself does not move. I still need to check that pull's parameter order and return type match what the listener passes. A test should check two things. A drag right after a fling is stopped is not swallowed. Dragging past the bounds reports movement even when moveTo returns false.